The sync wrapper classes are hard to read. They use cryptic local names like `p`, fully qualified type names where a simple name would resolve, and redundant qualified outer-instance access. Bring them to one plain, consistent style so maintainers can scan and compare them easily. Behaviour must not change.

In `UserProfileUpdateListenerOnUpdate.onUpdate`, the profiler local is called `p`. The other sync wrappers call it `profiler`. The anonymous `SyncFunc` reaches the field through `UserProfileUpdateListenerOnUpdate.this.delegate`. The qualifier is unneeded because the anonymous class declares no `delegate` of its own, as far as its body goes, so a bare `delegate` resolves to the outer field. I rename `p` to `profiler` everywhere it appears: in the constructor, as the last argument to `run`, and in `log`. I also drop the outer qualifier. The call still goes through `getSync().run`, with the same profiler name string and the same `RuntimeException.class`.

The same cleanup runs across the sibling wrappers. In each, `java.lang.String`, `java.lang.Object` and same-package `com.brasavo.smarty.sdk.*` types get their simple names. In the Error wrapper I still need to check that a bare `Error` resolves to the package's own class and not to `java.lang.Error`. I expect that, because a single-type import or a class in the same package shadows `java.lang`. There is no new behaviour to test. Compiling the project and running the existing tests is enough.